The goods-image label widgets and the recommend-goods adapter are full of casts that the IDE and lint flag as redundant. The worst are in the code that places label tags around the product image. This noise hides real warnings. I want these casts gone so the code reads cleanly and the warnings stop. Tag placement, inflation and image sizing must behave exactly as they do now.

This view positions a label tag on the goods image. It adds a RelativeLayout rule from the tag's horizontal and vertical values, then sets the matching entry of the rules array to getMargin() times the image's layout height. Finally it calls setMargins with that array. Each product is wrapped in an (int) cast, which is redundant only if getMargin() already returns an integer type. I still need to confirm that return type. If it is a float or double, dropping the cast will not compile. If it is int, the result is the same integer, so left, top, right and bottom margins keep their values and the "center" branches still set no margin. I am dropping the casts, not changing the types. Any type change would risk moving every tag on screen.

The same pattern is in the Fresco-based label view, so I apply the same cleanup there. That file also has a needless View cast on the result of inflate. The recommend-goods adapter casts getLayoutParams(), which is fine only if its LayoutParams resolves to the plain ViewGroup type; I should check that import. There is no new logic to test. What matters is that the project compiles and that tags appear in the same place for left, right, top, bottom and center settings.